The GL helper names are confusing. Shader compilation is called "load…", the same word the texture helpers use for uploading bitmaps, and textures are uploaded through several differently named helpers. Readers cannot tell what each call does. Shader creation should be named for what it does, so program setup reads clearly next to texture loading.

In GlProgram the vertex shader is built from the caller's source. When that source is null or empty (TextUtils.isEmpty), it falls back to a built-in source that uses vPosition, vCoordinate and vMatrix. The fragment shader is always built from `fs`, with no fallback. Both go through TextureUtils.loadShader and are then attached to the program created by glCreateProgram. The problem is only the name. "Load" here means compile GLSL source. Elsewhere "load" means uploading a bitmap as a texture, and the texture helpers themselves are spread over several names. So I am renaming the shader helper to compileShader and moving the texture call sites to a single loadTexture. The renderers that use the area model type are updated in the same pass.

Shader behaviour must not change. The same shader-type constants (35633, 35632) and the same source strings still go in, and the empty-source fallback stays as it is. I still need to search for any other callers of loadShader and for the old texture helper names. I also need to check whether reloadTexture still works on textures that MosaicRenderer now creates through loadTexture. A test should build a program with an empty vertex source and with a custom one, and confirm both link. It should also confirm that a texture loaded for the mosaic can still be updated in place under the same id.